Adding a work package or a task in sync mode only keeps a local copy if the server's reply happens to carry the new item in a form the app can turn back into its own record. When the reply lacks it, the form still closes as if it worked, and the new item is missing on the device until the next full download. After a successful create, the device should hold the item exactly as the server now has it, and only then close the form. Error messages shown to the user should stay as they are.

Today `CaptureTask.Send` posts the body and returns a `Response` with `status`, `message` and a raw `Data` element. It sets `message` to "OK" on status 200, and otherwise to `no_server_communication`, the server's text or `invalid_server_response`. In `doInBackground`, `NewProduction` and `NewTask` parse `Data` into a `ProjectNew.Production` or `ProjectNew.Task` on create and pass it to `CreateAll`. For a work package this also needs the UoM, location, manager and subcontractor hash tables. If `Data` is null nothing is stored, yet the activity still finishes with `RESULT_OK`. The whole create path depends on the reply's shape matching our sync classes.

I would stop relying on the reply for creates. After an "OK", the activity downloads the data again through `Defaults`: code 3002 for the project in `NewProduction`, and 3003 with `PO_ID` in `NewTask`. It then sets the result and finishes in the listener's `handleItem`. What `NewProduction` passes for 3002 is probably the selected project id; I still need to confirm it. I also need to check whether `Defaults` calls the listener when the download fails, because otherwise the form could stay open. I considered keeping `Data` as a first attempt with the download as a fallback. I rejected that because it gives two paths that both write the same item, with a risk of duplicates.

Once no caller reads `Data`, `Response` can stay a private parsing shape, and `Send` can return the message string directly. That means `CaptureTask` and `AssignedPeople` drop `.message`. The edit paths call `productionRepo.Update` and `taskRepo.Update` only on "OK", and they move into `onPostExecute`. A test should check every result of `Send`:
- "File or directory not found" or "{}" gives `no_server_communication`.
- Unparsable JSON or a null status gives `invalid_server_response`.
- A non-200 status returns the server message, or `invalid_server_response` when that message is null.
- Status 200 returns "OK" whatever the message says.

It should also check that a create finishes only after the download listener fires.